Several DAO methods have parameter names that do not match what they are used for. `TripDao.getTripInfo` takes `state` and `etaSequence`, but the query matches them against a trip id and a stop sequence. `GeneralDao`'s route-long-name lookups call their argument `routeId` when the query matches it against a trip id. `CalendarDatesDao.insertAll` calls its argument `stops`. These misleading names invite callers to pass the wrong value. The names should describe the arguments the queries actually expect.

`TripDao_Impl.getTripInfo` binds its first argument to `stop_times.trip_id = ?` and its second to `stop_times.stop_sequence >= ?`. Its parameters, though, are named `state` and `etaSequence`, and the abstract declaration in `TripDao` uses the same names. A caller reading the signature could reasonably pass some state string or an ETA-related index and get silently wrong or empty results. The cause is purely naming, so I rename the parameters to `tripId` and `stopSequence` in both the abstract method and the implementation. The binding stays as it is: first argument to index 1 with the null check, second to index 2 through `bindLong`. The SQL is untouched.

The same mismatch appears in `GeneralDao.getRouteLongNameForTripId` and `getRouteLongNameForAssistTripId`, where `routeId` is really a trip id. `CalendarDatesDao.insertAll` calls its list `stops` when it holds calendar dates. I rename all of these together, keeping each declaration and its `_Impl` consistent. Java callers bind by position, so no call sites need to change. A test could check that `getTripInfo` with a known trip id and stop sequence returns the first stop at or after that sequence.